The class that models layout constraints in package n4 is named a_2. That name says nothing, so every measure policy, placement lambda and test that reads min or max width and height through it is hard to follow. It should have a descriptive name, Constraints, used consistently across call sites and doc comments, with no change in behaviour.

ColumnMeasurePolicy measures each child with childConstraints taken from n4.a_2.b(constraints, 0, 0, 0, 0, 11). It then sizes the column to maxWidth and to n4.a_2.h(constraints), and passes the raw constraints into ColumnPlacementBlock. The class doc comment refers to n4.a_2.h as well. Nothing here is wrong in behaviour; the problem is only that a_2 hides what the type is.

I am renaming the class to Constraints rather than adding a wrapper or alias. An alias would leave two names for the same thing. The method names b, h, i, j and k stay as they are, so each call site changes only its qualifier and all arguments stay exactly the same, including the trailing 11 here and 14 in RowMeasurePolicy. The doc comment gets updated along with the code so the two stay in step. Every other reference also has to move: RowMeasurePolicy, LayoutMeasurePolicy, CarouselLayout's import and its call to i, and the Kotlin SpacedLayoutTest that builds constraints through a. The remaining changed files still need a check for any reference I miss. Because this is a pure rename, the existing layout tests should pass unchanged and confirm that measured sizes and placements are the same as before.